The terms-and-conditions callback on the Contact Us screen is hard to read and maintain. It refers to the HTTP response, the logger, the Kotlin unit value and the attached view through short, unclear names such as a single-letter field or a numbered class. Nobody can tell at a glance what is being checked or returned. The code should use the ordinary, recognisable names of the HTTP client, the logging library, Kotlin and the presenter's view, and drop leftovers it no longer uses. The terms page, the toasts and the logging must behave exactly as they do now.

This callback is a two-way Function1 that handles the terms request on the Contact Us screen. In the throwable branch it logs the error first. On a SocketTimeoutException it shows one short toast, and on any other error it shows a different short toast. In the default branch it takes the reply, reads the parsed body as a SingleResult and pulls the terms out of it. If the reply is successful and the terms are present, it opens a WebView at the terms URL with request code 12. Otherwise it reads the error body, parses it into an ErrorResponse, and shows either a fallback toast or a long toast chosen from the error's resource id. Both branches return the unit value.

The behaviour is fine. The trouble is that almost every outside reference goes through an unclear name. The reply is typed as cg.O_2, and its fields a, b and c stand for the raw response, the parsed body and the error body. Logging goes through kg.c_2.a.h. The return value is Unit.a. The fragment is read from a field called presenter and then cast to ContactUsFragment, which is confusing because that field plainly holds the view. So reading this file means knowing by heart what each letter means.

My plan is to name things for what they are. The reply becomes retrofit2.Response, read through body(), isSuccessful() and errorBody(). The log call becomes timber.log.Timber.e. The return becomes Unit.INSTANCE. The fragment comes from getView() on the presenter object. I want getView() rather than a renamed field so the view is reached the usual way for a presenter. I still need to confirm that the presenter base class has getView() and that it returns the same nullable reference the field held. Every use site already null-checks the fragment, so a detached view should still skip the toast or the WebView.

Two pieces of dead weight go with this. The WebViewActivity import exists only for a local int that reads REQUEST_CODE_DEFAULT and is never used, since openWebView gets a literal 12. I drop both, which changes nothing. Related callbacks and coroutine bodies use the same unclear logger, unit and state names, so they need the same treatment for the project to read consistently. I also have to check that Timber.e matches the log level the old h call used, so error logging does not change level.

The edge cases must come through unchanged. The parsed body can be null on an error reply, so terms stays null and the error branch runs. A successful reply without data also lands in the error branch. The error body itself can be null, and then nothing is shown. The resource ids -1 and -2 still fall back to the error's type text, which may be null. The toast message ids and their short and long durations stay exactly as they are. Only the way the reply, logger and view are reached changes.

Tests should pin down each outcome: a timeout throwable gives the timeout toast, and any other throwable gives the generic one. A successful reply with terms opens the WebView with the terms URL and code 12. A successful reply with an empty body does not open it. An error body that fails to parse gives the fallback toast. The -1 and -2 ids give the type-text path. With no view attached, nothing is shown and the callback still returns Unit.INSTANCE.